TopBar no longer builds because it still reads the title and status item models through property names those models no longer have. It needs to use the models' current names so the top bar compiles and keeps rendering its title row and status icons as before.

TopBar passes the title text and the back and more callbacks from titleItem into Titlebar. For each entry in statusItem it resolves a painter and a content description from resource ids. Only the first icon, and only when enabled, gets the clickable wrapping. It reads these through titleText, backCallback, moreCallback, iconId, desId and isEnabledState. The item models probably now expose title, onBackClicked, onMoreClicked, icon, des and isEnable instead, so every one of these reads fails to resolve.

I could add aliases with the old names to the models. That would keep two names for the same property, so I'd rather point the call sites at the current names. This is a pure rename. Ordering, the null-statusItem path that drops the row, the empty-list case, and the index-zero plus enabled condition all behave as they do now. Nothing else needs editing, but I should check that the types still match: resource ids for painterResource and stringResource, and a Boolean for isEnable. A test should confirm the title and callbacks reach Titlebar. It should also check that only an enabled first status icon is clickable.